The map panel's code is hard to read and maintain. Variables carry names that do not match what they hold: the mobilised strength is called a harvest value, the lord is a misspelt officer, and the ranking parameter is just p1. The "情報" button's handler still has a generic designer name. The years that decide when the score report appears are hard-coded even though other screens use shared year constants, and an unused rectangle is built in showArrow. Please tidy this so names say what they mean and year bounds come from one place. Game behaviour must not change.

This panel reads like code nobody has revisited since the GUI designer made it. The cmdPlayer button is wired to jButton1_actionPerformed. That handler copies parmPlayer into a local tempBushou only to pass it to dialogBushou1.setData, while setPlayer on the line before already uses parmPlayer directly. I want to rename the handler to cmdPlayer_actionPerformed, keep the anonymous ActionListener pointing at it, and drop the pointless alias. The dialog gets exactly the same object either way.

The naming problems go beyond that handler. In the attack-policy code, the lord of the province is held in tBashou1. I plan to call it tRyoushu, to match tKuni.ryoushu, which it is read from. The roll stays the same: iRand plus actPoint minus 5 compared against sinrai / 10 + 5. The rival-score routine keeps the result of logicM.getDouinHeiryoku in iNounen, and the difference from parmPlayer.getInitDouin() in iNounen2. Those names suggest farm output, but the log text itself calls the value 主家の動員兵力. iDouin and iDouinSa state what they really hold. getRanking's parameter p1 becomes iPoint. It is compared against getRivalPoint for each officer, and the strict greater-than comparison, which lets tied officers share a rank, stays as it is.

showArrow starts by taking lblKuni[tIndex].getBounds() and then overwrites that with an empty Rectangle. Neither value is used again, so both lines can go. This has one small edge: getBounds on the label runs for its side effect of indexing the array. If tIndex were ever out of range, the old code would throw there first. Probably every caller passes a valid index, since the very next line indexes getAllKuniVector with the same value. Still, I'll check the callers.

The substantive change is in startYear. showPoint runs when the year is a multiple of 5 and lies strictly between 1550 and 1600. StartUp's default parmYear and FrameMain's log range are moving to CONST01.START_YEAR_DEFAULT instead of a literal 1550. It makes sense for this check to use the same constant for its lower bound and CONST01.MAX_YEAR for its upper bound, so the bounds can't drift apart from the rest of the game. That needs an import of common.CONST01. One caution: behaviour is preserved only if START_YEAR_DEFAULT is 1550 and MAX_YEAR is 1600. I need to confirm those values in CONST01 before relying on them. If MAX_YEAR means something else, such as an inclusive final year, the last report year could shift. The next condition compares against 1560, 1572 and 1581. Those look like specific event years, not range bounds, so I'll leave them as literals rather than invent constants for them.

I considered a wider clean-up, such as extracting the year checks into helpers or renaming other designer leftovers. I'm keeping this to renames, the dead-code removal and the constant substitution. That keeps review easy and avoids any functional change. The sibling panels are getting matching tidy-ups: paneMap, joushi, the setInit parameters in BeanStrategy, and the x/y swap in FrameMain. So this panel fits the same pass.

For verification, nothing observable should change. Clicking 情報 should still open the officer dialog filled from parmPlayer. The point report should appear in 1555 and 1595, but not in 1550 or in 1600 and later. The rival-point log should print the same mobilisation figures and the same increase/decrease sentence. A ranking check with two officers on equal points should give both the same rank. The province attack decision should stay identical for a fixed random roll, for example actPoint 7 against sinrai 60 attacking when the roll is 9 or more.